IndexedTrackBase needs to behave like a standard Kotlin suspend lambda. Today it plugs into an in-house arity and formatting scheme, so its toString does not match what other tools and code expect from a Kotlin lambda. Its interface and string rendering should follow the standard Kotlin conventions.

Today IndexedTrackBase implements FunctionWithArity. Its final toString checks whether this.arity is null and, if so, hands itself to LambdaFormatter.render, falling back to super.toString() otherwise. That ties the class to a custom arity and formatting pair instead of the standard Kotlin contracts. For a suspend lambda, the meaningful split is different: an object with no completion is the lambda value itself, while one with a completion is a running invocation. I'll switch the interface to kotlin.jvm.internal.FunctionBase, branch on this.completion being null, and render through kotlin.jvm.internal.Reflection.renderLambdaToString. The existing comment still talks about arity, so I'll add a note explaining the completion check.

The arity check no longer makes sense as the branch condition, since it has nothing to do with whether the object is a lambda or an active call. Subclasses and any callers that rely on FunctionWithArity or an arity field probably need a look. So do the constructor and the ResumableBase fields, to confirm that completion is reachable and set as I expect. A test should check both paths. A fresh instance with no completion should render in the lambda style, and an instance created with a completion should use the base toString.